The listener-dispatch runnables in BtPhoneManager can only be built from the anonymous callback, which they reach through an unclear outer-instance field. I want them to hang off a callback that can be named and referenced elsewhere, so the dispatch code is readable and maintainable.

Today each runnable, such as the one that sends a power state to every non-null OnPowerChangedListener, holds a reference typed as the anonymous BtPhoneManager$1. It reaches the manager's listener collections through this$0, a field whose name says nothing about what it is. The power, play-state, call-log, contact and device-update runnables all share this pattern. That ties every one of them to a class that cannot be named, which makes them awkward to construct or reuse anywhere else. I plan to retype the field and constructor parameter as the named BtPhoneCallback and read the manager through an explicit field called manager. This keeps the iteration, the null skip and the ConcurrentModificationException handling as they are.

Whatever creates these runnables, probably the callback's own methods, has to pass a BtPhoneCallback now. That callback must expose manager at package visibility, and that still needs a look. A test should check that a posted power runnable delivers the same powerState to each registered listener and skips nulls.